When the home screen is closed and opened again on the same day, it shows the in-station push and the inner push that an earlier home screen already showed. Each home screen that has ever been opened also keeps reacting to sign-ins, so one sign-in sends the inner-push request once for every home screen opened so far. A home screen should show only the pushes that arrive while it is open. A sign-in should trigger exactly one inner-push request. Without this, users see repeated pushes and the server gets duplicate requests.

At the moment, `HomeExperiments.start` observes the `LiveData` returned by `PushContentABTest.startInStationPushTask` and by the inner-push tasks of `InnerPushLowABTest` and `InnerPushOldABTest`, using `observe(activity)`. A new observer on a `LiveData` is handed its current value straight away. These managers outlive the activity and keep their last push, so a second home screen gets that push as soon as it subscribes. `InStationPushView.show` then runs again, and for the not-in-channel push it also calls `saveShowPushToday` again. The sign-in handling has a separate fault: `start` registers on `RxBus` for `IAuthClient_onLoginSucceed_EventArgs` and throws away the returned disposable. Every home screen's subscription therefore lives forever, and each one calls `handleLoginSuccessRequest`.

For the pushes, I want to skip only the value that was already there when this screen began observing. I'll add a small private extension, `observeNew`. It reads `value` before calling `observe` and passes a value on only when it is not the same instance (`!==`) as that earlier one. Identity is the right test here: two distinct pushes with the same content should both be shown. A single-event wrapper, or clearing the value inside the managers, would also work, but the managers have other callers and I'd rather not change what they mean. Keeping the filter next to the one place that shows pushes keeps the change local. Both observation sites use it, including the `distinct()` list that holds the inner-push manager's single `LiveData`.

There is one edge case to accept. The earlier instance stays captured for the lifetime of the observer, so if a manager posts that exact same object again later, it will not be shown. The managers probably create a new object for each push, but this is worth checking. A null earlier value leaves the filter harmless.

For sign-in, I'll keep the disposable and dispose it when the activity's lifecycle reaches `ON_DESTROY`, using a `LifecycleObserver`. The activity's `lifecycle` is already being passed to the discovery task, so this ties the subscription to the same owner with no new dependency. The class comment also needs a line saying that a home screen shows only the pushes that come while it is there.

A test should start the host, let it show pushes, then pause, stop and destroy it and start it again. It should check that `InStationPushView.SHOWN` has not grown. It should then sign in once and assert two things: exactly one more `/push/recall` request is made, and exactly one new push is shown. That one test covers both the replay fix and the leaked-subscription fix.